When the error log grows past its size limit, `GroupDeliveryScreen.logChecker` empties it but then throws away the exception that triggered the check. It also records nothing when the log file does not exist yet. Every exception passed in should be logged, with an oversized log still emptied first.

Right now `logChecker` checks the log file. If it exists and is larger than 10,000,000 bytes, it empties the file with an empty `print` and closes the writer. Only in the `else` branch, when the file exists and is within the limit, does it call `log.error(e1, e1)`. So the exception that triggers a rotation is lost, which is exactly the moment something interesting happened. The doc comment says it logs only when the file exists, so a missing file probably also means no entry. The size check was only meant for housekeeping, not as a filter.

I will drop the `else` and call `log.error(e1, e1)` once, after the existence and size checks but still inside the `try`. Emptying stays first, so the new entry lands in the fresh file instead of being wiped. The `catch` path that prints the stack trace and checks `logCofigured` stays as it is. The Javadoc needs rewording to match. A test should cover three cases: an oversized file ends up holding only the new entry, a file within the limit gains the entry, and a missing file still leads to one `log.error` call.